The profile-picture loader decides in two places whether every user has been counted, either as downloaded or as failed, so it can finish loading. The two copies are written differently but must behave the same, and they could drift apart. Please keep that check in one place, with the same results and the same locking. The last result to arrive, whether a download or a failure, must still trigger the finish exactly once, even when two results arrive together.

Today the download callback and the failure path each take a lock on ProfilePicsTextureManager.class. Inside it, each bumps its own counter and adds the other counter. Then, outside the lock, each calls finishLoading if the sum equals expectedCount. The download side increments downloadedCount and reads failedCount. The failure side reads downloadedCount and increments failedCount. The logic is the same, but it is spelled out twice with different local names, and the failure side compares against getInstance().expectedCount instead of this.expectedCount.

I'll move this into one private method, countUser(AtomicInteger counter). Under the same class lock, it increments whichever counter it is given and returns whether downloadedCount plus failedCount equals expectedCount. The download callback passes getInstance().downloadedCount, and the failure path passes this.failedCount. Both still call finishLoading outside the lock when the method returns true. Doing the increment and both reads inside one synchronized block keeps the old guarantee. Two results that finish together cannot both read a stale sum and miss the total, and only the result that brings the sum to expectedCount sees the equality. I'll keep the existing comments and move the lock explanation onto the method.

The behaviour should not change. A test should run a mix of successes and failures, including a success and a failure racing as the last two results, and assert that finishLoading runs exactly once. It should also cover the all-success and all-failure cases. The counters' declared types should be checked to confirm they are AtomicInteger, and the import should be confirmed.